Generating a cartoon avatar by tapping the confirm button is unreliable. In some cases the worker ends up with zero-sized pixel buffers, and the result is empty or broken. When reading the mask pixels throws, the worker just stops: the "图片生成中..." loading dialog stays up forever and the user gets no message. A cancelled generation can leave the chosen style changed. The preview renderer also publishes its output array while it is still being filled. Generation should either finish correctly or fail cleanly with the existing failure toast, and the style selection should stay consistent.

In the crop_ok branch, a loading dialog is shown and the work runs in the background. It first picks a width and height. One branch takes them from realTrueBitmap, but the fallback branch sets both to zero. That gives a zero-length pixs array and nothing usable downstream. The style is already known at this point. Style 1 works from realFalseBitmap and the others from realTrueBitmap, so the fallback should take its dimensions from whichever bitmap the selected style actually uses. Later, when maskBitmap.getPixels throws, the catch only prints the stack trace and returns. The dialog is never dismissed, and isQuite is never set.

On that failure path I post to the UI thread. If the dialog is still showing, I dismiss it and set isQuite so that any later completion path treats the run as abandoned, and I show R.string.zenmenia_cartoon_avatar_fail. I also record lastStyle = selectedStyle when the button is pressed. Then, where the isQuite check returns early, I restore selectedStyle from it. That way a quit or failed run does not leave the screen on a style the user never confirmed. I'm not sure what else can move selectedStyle while the worker runs, so restoring it from a snapshot is the conservative choice.

In the preview-rendering method further down, results were written straight into the activity's resultPixels field. If the method returned false partway through, or was read concurrently, the field held partial data. I build the array in a local variable that shadows the field and assign it to CartoonAvatarActivity.this.resultPixels only just before returning true. The early returns need checking to make sure they leave the field untouched. Tests should cover these cases. For the fallback sizing, check that both style 1 and a non-1 style produce buffers of the right, non-zero size. For the failure path, force getPixels to throw and check that the dialog closes and the toast appears. For the preview, check that a failed render leaves the previous resultPixels unchanged.